In the code that matches the manual valve parameter entries against the valve and group lists, the inner loop variable `valveId1` reads as if it were another entry of the outer `valveId` list. It is really the ID of the bean being compared. The name should say what it holds, so the matching logic is easier to read and maintain.

Two nested loops iterate over `manualValveParam.getData().getValveList()`, where each element is a `List<String>` named `valveId`. Index 0 of that element is the ID and index 1 is the time. Inside, each loop walks a list of `FIGetValveTopic.DataBean.ValveListBean`: `valveList` in the first loop and `groupList` in the second. Each loop stores `b.getID()` in a local called `valveId1` and compares it with `id`. The name suggests a relation to the outer `valveId` list, but it only holds the bean's ID. I plan to rename it to `beanId` in both loops, so the comparison clearly reads as bean ID against requested ID.

This is purely a rename. The equality check, the `sortedValves.add(b)` call, the `Integer.parseInt(valveId.get(1))` call and its existing comment about NumberFormatException all stay as they are. I am not renaming the outer `valveId` as well, because it is used in more places in each loop and renaming it would widen the change. Behaviour is unchanged, so the existing tests of this matching logic, if any, should pass without edits.